In GalleryOwnedDispatcher, the public method that runs a pull-to-refresh is named `a()`. That name says nothing about what the method does, so its callers and stack traces are hard to read. The method needs a name that says it refreshes the gallery. Its behaviour should not change.

GalleryOwnedDispatcher implements SwipeRefreshLayout.OnRefreshListener, and onRefresh simply delegates to `a()`. That method casts `target` to GalleryOwnedFragmentController, gets the gallery fragment and turns on the galleryPulltorefresh spinner. Its doc comment says it then reloads with REFRESH and refreshes the toolbar. So the body is a gallery refresh, and the single-letter name hides that. I'll rename it refreshGallery and point onRefresh at the new name. I won't inline the body into onRefresh, because `a()` is public and other code may probably call it directly.

No other code file is changing. Because the method is public, I still need to search the project for any other callers of `a()` on this dispatcher, or the build will break. The logic stays the same, so no new test is needed. An existing test of the refresh path, if there is one, should still show that onRefresh sets the spinner refreshing.